Several visibility calls in the beauty tab pass raw integers (0 and 8) instead of Android's named View visibility constants. Readers must rely on a comment to know what the numbers mean. The beauty panels should state their visibility in readable terms, and their behaviour should stay the same.

In OldBeautyTab, choosing a level greater than -1 shows levelPanel with View.VISIBLE. When beautyReady is set, facePanel is shown through setPanelVisibility(facePanel, 0). The reset branch zeroes smoothBar and faceBar, then calls setLevelPanelVisibility and setFacePanelVisibility with 8. It needs a comment, "8 is View.GONE, and 0 above is View.VISIBLE", to explain those numbers. That mix of forms is the problem. The same ViewUtils and setter calls in other classes use the same bare numbers, so I'm converting them all in the same sweep.

The fix is to pass View.VISIBLE and View.GONE directly. They are the same int values, so behaviour does not change. The existing comment now only repeats the code and can probably be dropped. I'm not adding a new helper or enum. The wrapper setters already take an int, and the framework constants are what people expect to see. I'm leaving the surrounding logic alone: the beautyReady guard, keeping bars untouched when the same level is picked again, and the face reshape resets. A test only needs to confirm that facePanel ends up VISIBLE after a level is picked with beauty ready, and that both panels end up GONE after a reset.